The data binding models for the discover serial header and its sibling Epoxy models push layout variables through an unclear one-letter method on ViewDataBinding instead of the standard, documented variable-setting call. Full and partial binds should write header, listener and the other fields through the named data binding API, so that the code is readable and does not rely on an opaque alias.

Right now `k0` writes `header` to id 40 and `listener` to id 64 through `binding.E`. It throws an IllegalStateException naming the missing layout variable whenever that call returns false. The partial-bind path writes `header` again when it differs by equals, including a change to or from null. It writes `listener` again only when it switches between null and non-null. What `E` is exactly is unclear. The exception text and the boolean check match `ViewDataBinding.setVariable`, which returns false when the layout has no variable for the id. So I'm replacing every `E` call with `setVariable` and leaving the ids, conditions and messages untouched.

Other models use the same pattern: RecipeTodayRecommendModel, RecipeLabelModel_, RecipeCampaignModel_, RecipeMenuMenuModel and more. They have to change together so no call site is left on `E`. Some of their comments still say "If E returns false", which probably needs updating as well. A test should pin down three things: a full bind sets ids 40 and 64; a layout missing a variable produces the exception; and a partial bind skips unchanged values.